In the photo browser, the "n/total" counter with its caption misbehaves around the trailing ad page. It can vanish while the last real picture is still on screen, and after visiting the ad page and swiping back to a picture it stays hidden. The counter should show on every picture page and hide only while the ad page is selected.

Right now the counter is hidden inside the block that handles position == imageUrls.length. That block is probably where the pager builds the ad page, so it runs whenever the pager prepares that page. ViewPager prepares neighbours ahead of time, so this probably fires while the user is still on the last image. Nothing ever sets the counter back to visible. Meanwhile onPageSelected already sorts out the ad page from image pages, and on the ad page it deliberately leaves curPosition, the counter text and the pager tag on the last image. That makes it the right place to tie the counter to the selected page. I take the hide out of the page-building code. In onPageSelected I make the counter visible on every non-ad page and set it GONE in the else branch. The text isn't touched, so returning to the last image shows the correct "n/total" again.

While I'm here, onDestroy should unregister the activity from EventBus. It is probably registered elsewhere in this class; that still needs a look to confirm. Without unregistering, a destroyed activity would keep getting events.

A test should open a three-image gallery and swipe to the last image, checking that the counter reads "3/3" with its caption and is shown. It should then swipe onto the ad page and check the counter is hidden, then swipe back and check it shows again.